After an import source is chosen and the database is reset, the running launcher keeps showing the old items until it is restarted by hand. It should show the imported layout right away. Launcher code also needs shared answers on animator duration scale, blur support and the dock's search bar.

HardwareFlags already gathers static queries such as getAppState, and the isSdkAtLeast26 and isSdkAtLeast31 checks are there. However, nothing tells a live launcher activity that its database has been replaced, so it keeps the items it loaded before. I plan to recreate the activity rather than reload the model in place. Recreating makes the screen load everything again from the new database without me having to track which cached state is stale.

AppComponents.getInstance() or its launcher field may be null when no launcher is running. In that case I do nothing, because the next start reads the new database anyway. The import probably finishes off the main thread, so I post recreate through runOnUiThread. The other helpers are small. ValueAnimator.getDurationScale needs API 26, so it falls back to 1. Window blur needs API 31. The hotseat search bar is a fixed constant. Callers elsewhere still need a look. Tests should cover a null launcher, recreation happening on the UI thread, and the scale and blur results below their API levels.